The watch try-on applier base still uses the old config-provider and hand-parameter types, while the shared applier base it builds on is moving to different types for both. The watch code has to match again so the module compiles and watch rendering keeps working.

WatchVtoApplierBase takes an EffectApplier.ConfigProvider in its constructor and hands it, along with the log tag and disposables, to a new WatchVtoTask for PerfectEffect.WATCH. It also declares the abstract renderParameter(HandParameter). VtoApplierBase is switching its constructor to com.microsoft.clarity.mq.b.a. It is also switching appliedParameter and toEffectId to com.microsoft.clarity.ur.a, which holds the same hand data: effect, product and SKU GUIDs, model path, distance ratios, rigidBody and adaptiveRotate. If the watch base keeps the old types, the config provider it passes on and the parameters it renders no longer line up with the base, and the module probably stops compiling. So I will change the constructor type and the renderParameter signature, and drop the two imports that are no longer needed. I am not adding an adapter, because the old types are on their way out anyway.

These names are unclear, so I will write them fully qualified, as the other code does. WatchVtoTask and every concrete subclass that overrides renderParameter still need a look, because each override has to take the new parameter type. A test should build a watch applier with the new config provider. It should then check that a parameter made through com.microsoft.clarity.ur.a.a(...).d() reaches renderParameter with its fields unchanged.